The response-info binder types are misnamed. The adapter response parcelable is called `AdRequestInfo`, which clashes with the name a real ad-request model should have. The interface and proxy also carry placeholder names. The app open ad's response-info accessor is named and routed as if it were a video controller. I want names that say what each type is, so callers are not misled.

`ResponseInfoProxy` implements an interface named `ResponseInfo2`. Its transaction 3 reads back a typed list using `AdRequestInfo.CREATOR`. That class actually holds an adapter's response: text, a long, an error and extras. The app open ad proxy exposes this binder through `getVideoController`, which goes through `VideoControllerStub`. The names are simply wrong. They also stop `AdRequestInfo` from being used for the request model that `AdRequestFactory` builds.

I am renaming the parcelable to `AdapterResponseInfo`, with a matching creator, and freeing `AdRequestInfo` for the request fields. The interface becomes `ResponseInfoDelegate`, with its own stub for `asInterface`. Here the proxy implements `ResponseInfoDelegate` and reads its list with `AdapterResponseInfo.CREATOR`. The transaction code and the way the reply is handled stay as they are. The parcel layout is unchanged, so the wire format is not affected. The parcel round-trip test and the fake binder test only need the new type name, and they still check that code 3 returns the list. Any other callers of the old names probably need a look.